The Parcelable plumbing in GeoPoint is hard to read. Its parameters have meaningless names such as paramParcel, paramObject and paramAnonymousInt. The parcel constructor assigns zero to both fields and then overwrites them right away. equals copies values into throwaway temporaries before comparing. I'd like this cleaned up so the class reads like ordinary hand-written code. Behaviour must not change: the parcel order, the equality semantics and the public signatures all stay as they are. The aim is that future maintainers can safely edit the paired read/write methods.

Right now the GeoPoint(Parcel) constructor sets longitude and latitude to 0.0D and then immediately reads both from the parcel. The first two assignments are dead, because nothing in the constructor can run between them and the reads. equals checks instanceof, casts, stashes the other point's latitude and longitude in tmpLat and tmpLon, and compares with != and ==. writeToParcel, createFromParcel and newArray all use opaque parameter names. None of this is wrong, but it hides intent, and the comment above the constructor asks for it to stay in step with writeToParcel. That is easier to honour when both methods say plainly "parcel".

I'm going to rename the parameters to parcel, flags, other and size. I'll drop the redundant zero assignments and compare point.latitude and point.longitude directly. I'm not going to rewrite equals around Double.compare, and I'm not going to clamp in the parcel constructor. Either would change behaviour. Double.compare treats NaN and signed zeros differently from ==, and the comment says this constructor does not clamp. Keeping the primitive comparisons means equals behaves exactly as before, including NaN never equalling itself. The hashCode body is untouched, so whether it agrees with equals stays as it is. The read order stays longitude then latitude, matching writeToParcel.

Nothing outside these methods should need to change, since signatures and the CREATOR field are unchanged and Java parameter names are not part of any caller contract. A useful test writes a point to a Parcel, rewinds, and reads it back through CREATOR. It should check that both coordinates come back in the right fields, using distinct values so a swap would show. It should also pin down equals for points that are equal, differ only in latitude, differ only in longitude, and for a non-GeoPoint argument.